Changing a theorem's features from the unit menu doesn't seem to stick. This covers making it a simplifier, local simplifier, forward, local forward or elimination rule, setting its features directly, and adding or deleting a feature. The base appears not to know the lemma changed, so the change can be lost when the base is saved. Theorems merged in from an exported base should count as new lemmas, for the same reason. Project statistics and the XML documentation export should read each unit's lemma base from where it is actually stored. "Add elimination rules" should offer only sequents that work as elimination rules.

Today every feature command goes through change_features. It takes a per-lemma function Lemmainfo0 => Lemmainfo0, maps it over the chosen lemmas, and hands the result to base.subst_some_linfos. The helpers add_feature and del_features edit simpfeatures directly on the lemma record. That swaps the lemma entries in the list, but as far as I can tell nothing records those names as modified. If saving only writes lemmas the base knows were touched, a new "s" or "forward" feature lives only in memory. ChangeLemmas and the theorem-reload path use the same subst_some_linfos and probably have the same gap.

I want one place that both replaces lemmas and adds their names, without duplicates, to modifiedlemmas. That place is subst_lemmas_in_base on Lemmabase. On top of it I'll layer change_features_of_lemmas, add_feature_to_lemmas and del_features_of_lemmas. Then come the named operations: add_simplifier_rules_to_base and its siblings, plus the forward and elim variants, split into small traits that Lemmabase mixes in.

With those in place, change_features should take a base transformer of type Lemmabase => List[String] => Lemmabase rather than a per-lemma function, so each command calls the matching base operation. I could keep the per-lemma lambdas and only swap the final call to subst_lemmas_in_base. Routing through the base methods is better because cut rules already work this way, and the feature strings "s", "ls", "forward", "localforward" and "elim" then live in one place. The local helper del_features stays only as a thin wrapper, since DeleteBothSimplifierRules still needs allsimpfeatures. For AddBothSimplifierRules I'll chain the two add calls, passing the same names to each. SetTheoremFeatures replaces the list wholesale through change_features_of_lemmas. AddFeature folds add_feature_to_lemmas over the validated features. elimfeatures returned "elim" on both branches, so it goes, and varelim remains an unused parameter.

A few smaller fixes belong here. AddEliminationRulesAsk currently offers any sequent lemma that is not yet an elimination rule, so I'll also require lemmagoal.goalseq.good_as_elim_rule. The explicit-name variant stays unfiltered. MergeExternBase calls devinfobase.merge_lemmas; instead I'll merge through LemmainfoList and add the names not already in the base to addedlemmas, so merged theorems count as new. viewProjectStatistics and the XML export load the base from unitdir, but I believe the lemma base lives in unitlemmadir, so both switch over. The export then uses the base's own xml_lemmabase instead of appending sorted per-lemma XML, which probably changes lemma order and wrapping in the output, so the XML needs a look. In the heuristic-deletion code, the eq comparison needs an explicit AnyRef cast on the element so the reference test type-checks.

Edge cases: adding a feature a lemma already has must leave its feature list unchanged. Deleting features only filters. A name given twice, or a lemma replaced twice, should not appear twice in modifiedlemmas, hence the distinct. If the user picks no names, the base is unchanged and nothing is marked. Names that match no lemma are silently ignored, as before.

A test should make a lemma a simplifier rule, save and reload the base, and check that "s" is still there. It should also check that the lemma's name is in modifiedlemmas exactly once after two changes, and that adding "forward" twice yields one "forward". Two more checks: merging an external base lists only genuinely new names in addedlemmas, and the elimination-rule ask dialog omits lemmas whose goal is not good_as_elim_rule.